The selector screens for picking a basketball competition misbehave around loading. If the user leaves the screen while the list is still loading, the load keeps running and its progress dialog can stay on screen, and the result then arrives at a fragment that is already gone. When a reload replaces a running load, the old dialog is left behind. On the first selector screen, tapping OK on the "no internet" alert does nothing, so the user is stuck. Loading should stop cleanly, and that OK should always take the user out.

Today `onDestroy` only nulls `asyncDataLoader`. A task that is still running keeps going and still reaches `onPostExecute`, which touches a fragment that is no longer attached. Its `progressDialog` is also never dismissed. `updateListData` does cancel a running load before starting a new one, and a cancelled AsyncTask skips `onPostExecute`, so the old result is dropped. But nothing dismisses the old dialog, so the dialog it opened is never closed. My plan is to cancel and dismiss in both places. In `onDestroy` I cancel whenever the loader is non-null. Cancelling a task that has already finished does no harm. I still need to check that `progressDialog` is always set by the time either call can happen, probably in `onPreExecute`, and that dismissing it twice causes no trouble. The other selector fragments (FB nation, FB competition, FB team, BB team) have the same lifecycle, so they get the same handling.

The no-internet alert calls `finish()`, which apparently reports whether anything was popped. On the selector's first screen nothing is popped, so the alert closes and the user is left on an empty screen. When `finish()` returns false I close the activity instead. `getActivity()` inside the click handler could be null if the fragment detached first, so that still needs a look.

In the league parsing loop, the `continue` for a negative id becomes a guard around `result.add`. As far as I can tell the behaviour is the same: entries with negative ids are still left out.

Tests should cover leaving the screen mid-load without a crash and with no dialog left showing, reloading twice with only one dialog visible, and the no-internet OK on the first screen closing the activity.